UpdateProxy leaks file handles. An asset stream stays open when the asset is empty or the read fails, and the cache file stream stays open when a write fails. Over many loads this can exhaust descriptors, so every stream should be closed on every path.

Today the asset loader opens `game/` + fileName and calls `is.close()` only inside the `size>0` branch. An empty asset therefore never closes its stream. A throw from `available()` or `read()` skips the close too, and the catch swallows the exception. The cache writer has the same gap: if `fos.write` or `flush` throws, the `FileOutputStream` is never closed before the catch logs "缓存数据保存失败!".

I wrap the asset read in try/finally with `is.close()` in the finally. That keeps the existing `buffer` assignment and null-on-empty behaviour unchanged. The cache write moves to try-with-resources. The same write pattern should be checked in `ResourceUtils`, and its OkHttp responses probably need closing too. A test should confirm that a zero-length asset still yields null with its stream closed, and that a failing cache write releases the file handle.